The system message list adapter calls helpers and library methods under names that don't match what the rest of the project exposes. It uses `onExpanded` for the expand callback, `setGridSpacing` on the award grid, `cancelPending` on the expandable-text helper, `UrlRouter.instance`, and the short `c()`/`b0()` calls on the Glide request. The sibling message adapters are being brought in line with the current APIs. This adapter should do the same, so it builds and behaves the same as before.

When the adapter binds a row, it hands the content TextView to the expandable-text helper with an `onExpanded` callback that marks the item read. It loads the optional picture through Glide using the one-letter `c()` and `b0(R.drawable.v7)` calls, applies spacing to the award grid with `setGridSpacing(4, dpToPx(10), 0)`, and cancels pending expand work in `onViewRecycled` via `ExpandableTextHelper.cancelPending`. The jump button routes through `UrlRouter.instance.route(...)`. These names drift from the APIs the rest of the code now uses, and the other message adapters are already moving to readable Glide calls (`centerCrop`, `listener`, `into`, `clear`). So the fix is to rename these call sites, not to change what the adapter does.

The mapping I intend is `c()` to `centerCrop()`, which matches how the mall adapter reads after its edit, and `b0` to `placeholder`. The others become `onExpand`, `replaceItemDecoration` with the same three arguments, `ExpandableTextHelper.clear`, and `UrlRouter.getInstance()`. I could add compatibility aliases so both names work, but that keeps two spellings alive. Renaming the callers keeps one vocabulary across all the adapters.

`replaceItemDecoration` is probably the better fit for the grid. The method is called on every bind, and a decoration that is added each time would stack on a recycled RecyclerView. I still need to confirm that it really swaps the decoration rather than adding one. Likewise, `clear` must still drop the posted expand work and not only reset text, or a recycled view could be marked read for the wrong message.

Tests should pin down a few things. Rebinding a holder several times leaves exactly one spacing decoration. Recycling a row before its expand callback fires does not mark another message read. A jump type of 1 still routes `appJumpUrl`.